The sport list's header shows total cards for running, walking and swimming, but basketball games get no total at all. A user who logs basketball, which has no distance, cannot see how much time they have spent playing. Once the account has at least one basketball record, the header should show a basketball card with the total playing time in minutes. This should work the same way as the swim card, which appears once there is a swim. The totals come from the list's first sync, so basketball games uploaded from another phone of the account must count as well.

Today the test seeds the server through the `uploaded` helper and then checks the header cards. It seeds two runs and a swim, each with a fixed `exerciseTime` of 1800. It syncs once and waits for `PreferenceUtils.getTotalRunDistance()` to read "8.25". It then reads the cards into a map keyed by their label strings and asserts swim "500", run "8.25" and walk "0.00". Nothing covers a sport that is measured by time rather than distance. The fixed 1800 seconds in the helper also means no record's duration could ever be told apart from another's.

So I make the seconds a parameter of `uploaded`, and the existing records keep 1800. Keeping one helper is better than writing a second template just for basketball, because the JSON shape is the same and only the exercise type, metres and seconds differ. I add a basketball record of type 6, with 0 metres and 3000 seconds, dated 2026-12-07 08:00. I choose 3000 on purpose. The card should read "50" followed by the `common_minute` string. If the code summed every record's time, all four records would give 140 minutes. If it took a default, it would likely give 30. So "50" shows that only basketball seconds are counted and converted to minutes. The 0 metres also checks that the basketball record does not disturb the run total of 8.25 or the walk total of 0.00, and the swim total stays 500.

Other code has to change with this, and I still need to look at it. The first sync probably stores per-type totals in preferences, so it likely needs to keep the basketball seconds as well. The header in `SportItemActivity` then needs a basketball card labelled with `total_basketball_text`. That card should only show once a basketball record exists, the same way the swim card does. I also need to check how the minutes are rounded when the seconds are not a whole number of minutes, and what the card shows at zero. I leave the test at an exact 3000 seconds so it does not depend on that rounding choice.

The renamed test should pin down four things: the basketball card appears, its label, its value in minutes, and that the existing cards are unchanged. The wait on the run distance stays the signal that the sync finished. The basketball total should arrive in the same sync, but I should confirm that it is written no later than the run total. Otherwise the test could read the card before the basketball total lands.